The text-area widget in `ui` is exposed as `EmptyComponent`, a name that hides what it is. It is used across the app for multiline labels, PIN entry and editable fields. The widget should be referred to by a name that says it is a text area. The code should read plainly and new uses should be easy to find.

In this listener, `ButtonPressListener` keeps an `EmptyComponent` reference, called `emptyComponent`, along with the `SelectionList`, `Button2` and `Dialogs`. It takes it through the private constructor and the static `create` factory. The widget is the multiline text area that `JustificationPanel` builds in `createTextArea` and probably hands in here. Other screens use the same type with `setEditable`, `setMessage` and `setGrowByContent`. So the name is misleading, not the behaviour. Since the type is now `ui.TextArea`, I update the import and the field, constructor and factory parameter types together. I leave the `emptyComponent` identifier and the Portuguese comments alone, because this is a type rename and not a cleanup.

Callers elsewhere already use `ui.TextArea`, including `JustificationPanel`, the `FormContainer.getTextField` return type and the forms that build these fields. Files not covered yet still need a look. A wrong type would fail to compile, so a clean full build is the main check. A simple test should confirm that `create` still returns an `ActionListener` wired to the given references.